The Scene and Setup screens have no tests. Scene has recall, edit and register flows, and Setup has ID buttons that send commands while held. Only Main's hold-to-repeat behaviour is checked, and that check is private to the Main tests. We want the same hold assertion (On repeated, then Continuous, then one Release on the same connection) to work on any screen. We also want Scene and Setup covered, so regressions in scene registration, curtain type cycling and ID commands get caught.

Today the Main tests check a hold in two steps. Each test calls hold, then awaitReceived(12), then lift, and then calls a private assertHold(on, continuous, release). That helper builds the expected sequence from settled(): 1 + MaxRepeatCpunter copies of On, Continuous for the rest, then Release and CLOSED. The curtain test also has to clear controller.received by hand before the hold, because it sends a click first. The fixed 12 is a magic number that only holds as long as MaxRepeatCpunter happens to fit it, and the helper can't be reached from other test classes.

I'm moving the whole sequence into AppTest as assertHold(Activity, id, on, continuous, release). It calls settled() first so earlier traffic has drained, clears controller.received, holds, waits for MaxRepeatCpunter + 4 messages so at least one Continuous arrives, then lifts and compares. Taking an Activity instead of Main lets Scene and Setup reuse it. Putting the clear inside the helper removes the manual clear from the Main curtain test and makes every call independent of what came before. The ArrayList and Collections imports leave MainTest with the helper, and AppTest gains Arrays and Collections.

A few cases matter. The number of Continuous messages depends on timing, so the expected list sizes that run from what actually arrived. The settle-before-clear step guards against a late CLOSED from an earlier click leaking into the hold capture. The new Scene tests should pin down several things: recall, light up/down and hold on a chosen light curtain, cycling curtain types, and register storing both prefs and Globals. With no scene chosen, nothing should be sent or stored. Setup should show that a tap on an ID button sends nothing while a hold sends the ID commands.